Two things go wrong on the main screen. After it is recreated, for example on rotation, going back to the Square tab no longer refreshes it, so new or edited posts stay hidden until the app restarts. Separately, if I tap share on the Square or School tab and leave the screen while the poster is still being saved, a share screen can still pop up afterwards, over whatever I have moved on to. I want the Square tab to refresh on every visit, before and after a recreation, and no share screen to open once the tab has been left.

Today MainActivity builds fresh HomeRedFragment, SchoolFragment, ShopFragment, SquareFragment and MineFragment instances in onCreate, puts them in fragmentList and hands them out from the FragmentStateAdapter. The first time through that is fine. After a recreation, though, the fragment manager brings back the pages the adapter had attached, and the adapter reuses those instead of asking createFragment again. So the fields such as squareFragment point at brand-new instances that are never attached, while the fragments on screen are the restored ones. Whatever MainActivity does to squareFragment when the Square tab is selected then lands on an orphan, which is probably why the tab stops refreshing after a recreation.

Assigning the fields from inside createFragment does not help, because the adapter skips that call for restored positions. Looking each page up afresh every time it is used would spread the lookup over many call sites. I would rather fix the fields once in onCreate. The adapter uses each page's position as its item id and tags the attached fragment "f" followed by that id, so in onCreate I can ask the support fragment manager for that tag at each position and fall back to a new instance when nothing is there. TongueDiagnosisLogInfoCopy1Activity has the same pattern with three pages, so a protected generic helper on BaseActivity serves both. It relies on getItemId staying the default of returning the position. If either adapter overrides item ids, the tags no longer match, and the helper's comment should say this. The cast is unchecked, but each position always holds the same fragment class, so that is acceptable.

The poster problem is separate. The share button saves the poster on an AsyncTask, and when the task finishes it probably starts the share screen no matter whether the host is still alive. SquareFragment and SchoolFragment still need a look here. When the save completes, the code should do nothing if the fragment or its activity has already gone, and simply drop the result.

Both behaviours go into SquareHomeTest. For the poster, I grant the storage permissions so the save really starts. Then I swap the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor for a list that only collects the runnables. For each of the two tabs, rb_nav_square with iv_gc_share and rb_nav_school with iv_xt_share, the test builds MainActivity, switches tab, taps share and checks that exactly one save was queued. It then pauses, stops and destroys the activity, runs the save and asserts that no next started activity was recorded.

For the refresh, the test sets up MainActivity, recreates the controller, and only then edits the content of square post 1 in the fake backend store. It taps rb_nav_square and waits for the new text to show in the decor view. The original content goes back in a finally block so later tests see unchanged data.